MonthlyCalViewModel no longer builds against the shared networking and logging code. It still uses the old ErrorLogger and ApiResult packages, an ApiClient entry point and an isSuccessful() check, none of which match what the sibling view models now use. It should compile and load the monthly calendar data as before.

Today the view model imports ErrorLogger from app.common.log and ApiResult from app.network.api. It fetches data through ApiClient.get().listMonthCalendarData(journalId, "$currentYear"), parses the response into MonthSttDataListWrapper, and reads the outcome with isSuccessful(). The other view models are being moved to app.logging.ErrorLogger, app.network.response.ApiResult, ApiServiceHolder.getService() and isSuccess(), so this file is out of step and probably fails to resolve those symbols. I'll switch it to the same entry points and names instead of adding aliases or keeping a compatibility shim. A shim would leave two ways to reach the service.

The catch block should behave as it does now: any Throwable, including the error thrown from ApiResult.Failure, is logged and returns false, and monthSttLiveData is left alone. I also need to drop private from savedStateHandle so it becomes a public property, probably because another part of the codebase reads it. That caller still needs a look. A test should confirm that a success updates the live data and returns true, and that a failure returns false without changing it.